The generated MT message classes' block setters cast each incoming value to the type it already has. Examples are setBlock1, setBlock3, setBlock4, setBlock5 and setOblock2. These casts do nothing, but they clutter the code and trigger redundant-cast warnings from compilers and static analysis. That noise buries warnings that matter. The setters should read cleanly without these casts, and their behaviour, including re-parenting and null handling, should stay exactly the same.

Each setter today takes a parameter that is already declared with the field's own type, such as BasicHeaderBlock1 or MT082TextBlock. It then casts the parameter to that same type before assigning it. The cast can never fail and never narrows anything, so it only adds noise and draws redundant-cast warnings. After the assignment, the setter checks the field for null. If the field is non-null, the setter casts it to ComplexDataObject and calls setParent with this and the element name, for example "Block1" or "Oblock2". I leave that second cast alone. It is probably needed because the block types may be interfaces or may not expose setParent directly, and I should check that before touching it. Only the assignment cast goes.

The same pattern shows up in MT096FINCopyMessage and most likely in other MT classes as well. I want to apply one consistent edit everywhere and not fix a single file, so I will search the project for other setters that cast a value to its own declared type. Behaviour does not change. A null argument still just clears the field and skips setParent, and a non-null argument is still re-parented under the same name. The existing tests should pass unchanged. A focused test would set each block and check that the getter returns the same instance with its parent set to the message under the expected name, then set null and check that the field is cleared without an exception.